A series deep link such as wallavod://tvshow?seriesId=201&seriesTitle=… with a percent-encoded Hebrew title opens the series screen, but the title is not decoded the way a search link's word is. The series screen should show the readable decoded title.

In SchemeManager, the tvshow branch reads seriesId and the ITEM_SERIES_TITLE parameter from params. It hands that title straight to NavigationManager.startSeriesActivity. The comment I want to add states that the search word is URL-decoded, so the series title should go through the same step. Non-ASCII titles arrive percent-encoded. I'll decode the title with URLDecoder.decode and Consts.UTF8, just as the search word is handled. That keeps both link kinds consistent, and I don't need a second parsing path. Two edge cases matter. A link may carry no title, so I decode only when the value is non-null and otherwise pass null through as before. The UnsupportedEncodingException that decode declares gets logged at debug level, and the title stays as it was.

For the test, the link table in BrowseTest needs the tvshow entry to carry an encoded Hebrew title. It should wait until the screen's texts contain the decoded "משפחה", and seriesId must still equal 201.